When the phone is connected to a device over the local network, tapping sync on the plan tab's clock dialog still sends the new time through the cloud. A device reached only over UDP therefore keeps a wrong clock. The sync should use the same path as the clock query, on both plan screens.

In the F4 Pro plan fragment, the dialog's click handler builds the set-time frame and always passes it to setArgsOrSync together with bean.getIotId(). That frame is Utils.sendData("00", "01", 0x06) followed by the current time from Utils.getDateToHex. The existing comment even says the write always goes through the cloud, on the UDP path as well. The clock query, however, takes the same path as the write should, according to the task. So when isUdp is true, the read goes locally but the write does not. PlanFragment has the same handler and the same gap.

I'll branch on isUdp. On the local path, udpServer.btEncrypt gets the same frame, and setArgsOrSync stays as the else case. The frame itself doesn't change, only the transport. I'll fix the comment so it describes the new behaviour.

A test should start on saved Wi-Fi with a device clock two days behind and accept the sync dialog from the plan tab. It should then check that the set-time screen shows today's date.